Logging in reads the wrong stored field: the phone number kept for a registered user is taken from the nickname entry, so the logged-in user's phone data cannot be trusted. The phone field should be read correctly, and the login test should catch this mistake if it returns.

In LoginActivity, after the stored registration JSON is loaded, id_register_input2 is filled from info.getString("id_register_input1"). That is a copy-paste slip, so the phone value becomes the nickname. The fix is to read the "id_register_input2" key, matching how input1 and input3 are already read.

The test in AccountTest did not notice, for two reasons. Its fixture stores "1" as the phone, which looks like a placeholder. And of the stored fields, it only asserts on the nickname after login. I am changing the fixture to a realistic distinct number, 13900000000, so it can't be confused with other fields. I am also adding an assertion that CurApp.self.getCurUser().getString("id_register_input2") returns that number after "登录成功". The existing assertions stay as they are: the unregistered toast, the wrong-nickname toast, the flipper state, and the page3 name. The new check pins down that the stored phone survives login unchanged. Whether getCurUser reflects the stored record or the local variable probably still needs a look.